Activities, fragments and presenters in the MVP layer keep downcasting their `presenter` or `view` fields to concrete classes, e.g. `((CreateLecturePresenter) presenter)`, before calling methods on them. These casts are noisy and can fail at runtime if the wrong type is wired in. The fields should carry their concrete types so calls compile directly.

In this activity, the submit path and `addImage()` reach `onSubmit` and `onImagesSelected` only by casting `presenter` to `CreateLecturePresenter`. That tells me the inherited field is typed too loosely for these methods. The matching presenter already extends `BasePresenter<C…>`, so its view side is probably generic already. The cleaner fix is to make the MVP base classes carry the concrete presenter and view types through generics. The casts can then be dropped at each call site. I prefer that to adding more casts or storing a second, typed reference in each class, since either would hide the same mismatch.

The same pattern shows up in CreateHandoutsActivity, LectureCommendFragment, LobbyPresenter, CreateLecturePresenter and AllFootballSchedulePresenter, so all of them change together. I still need to check that each class declares the right type arguments in its `extends` clause. Without that, these plain calls would not compile. Behaviour should stay identical: the price validation and the `showLoading` messages are untouched. A compile check, plus a quick run through submit and add-picture, is enough to pin it down.